The app still builds against the old Android Support Library (android.support.*), while the newer Robolectric tests, and probably other parts of the project, already expect AndroidX and the Material Components library. As long as the utilities class imports and looks up views from the support packages, the app and those tests cannot compile together. It needs to move to AndroidX while keeping the snackbars, dialogs, permission checks and night mode behaving as they do today.

The utilities class imports CoordinatorLayout, Snackbar, ActivityCompat, ContextCompat, AlertDialog and AppCompatDelegate from the android.support.design, v4 and v7 packages. Its snackbar styling helper takes the snackbar's view and finds the action and message TextViews through android.support.design.R.id.snackbar_action and snackbar_text. It then sets their size and colour, lets the message run to 5 lines, and colours the background. The test files already import androidx.appcompat.app.AlertDialog, androidx.recyclerview and androidx.drawerlayout. That means the project is moving to AndroidX, and this file holds the support references that break the build.

I am swapping each import for its AndroidX or Material equivalent: androidx.coordinatorlayout, com.google.android.material.snackbar, androidx.core and androidx.appcompat. The resource lookups are easy to miss, because they are fully qualified in the code and not imported, so they also have to point at com.google.android.material.R.id. If I left them, the code would not compile. If Material had renamed those ids, findViewById would return null and the setTextSize calls would throw, so I need to confirm the ids still exist under that R class. I am not touching the styling logic. The other files that still use support imports, the Gradle dependencies and the jetifier/AndroidX properties probably need the same migration, and I still need to check them. Tests should show a styled snackbar with non-null action and text views, and they should confirm that AppCompatDelegate night-mode changes still take effect.